In the profile mapping info class, `mappingId` and `mappingName` treat null inconsistently. Passing null to the setters when the field already holds "" is not seen as "no change". The generic property-set path can store a real null, and a later setter call then fails on it. Null should always mean the empty string, on both paths.

Right now `setMappingId` and `setMappingName` start with `mappingId.equals(_mappingId)`. A null argument never matches, even though the field already holds "". So the call goes on to the proxy check and the rest of the setter, probably firing a change event for a value that did not change. The direct write for property ids 6 and 7 casts `newValue` and stores it, null included. That leaves the field null, and the next setter call would throw a NullPointerException on `mappingId.equals`.

I'll map null to "" in both places. The equality test compares against the normalized argument. The direct write stores "" for null, so the field is never null and the setters' `.equals` stays sound. I'm keeping the equality test before the proxy check, as the comment documents. Its quiet return now also covers null. The matching identifier, filter and detail classes need the same treatment. Tests should cover four cases: null on a "" field returns quietly, throws nothing on an unresolved proxy, and sends no event; and a null direct write reads back as "".